Folder sync currently fails to build against the reworked remote-store layer, and it also has a wrong lookup. The layer now has its own exception type and renamed methods for opening a folder and for telling the contacts service about messages. Folder sync, folder refresh and the flag-push tasks all need to follow it. Separately, when a local message no longer exists on the server, sync builds its removal list with an account-level listing query keyed by the message's id instead of fetching that one message. The tasks should compile again, and stale messages should be removed reliably.

Right now `FolderSyncTask.call()` and `syncFolder()` declare `MessagingException`. The task opens the folder through `remoteStore.getRemoteFolder(folderName)` and calls `ContactsService.onMessageDeleted` for each message before `localStore.markEachDeleted`. That happens in both places where messages get destroyed: the wholesale clear of a folder, and the pass that drops local messages missing from `remoteUids`. In that second pass, a message qualifies for removal only if it has no remote UID, its internal date is after `cutoffDate`, it has no pending send status, it is not pending save and it is not a local draft. It is then added to `messagesToRemove` via `localStore.listByAccount(localMessage.getTypedId())`. Passing a message id to an account-scoped query looks wrong; I want `findById` with that same id so the list holds the actual message.

The remote layer now reports failures as `RemoteStoreException` and names the folder accessor `getFolder`. The contacts hook is now `queueMessageContact`, which I read as queuing the contact update rather than handling a deletion inline. I'm narrowing the throws clauses rather than wrapping the new exception back into `MessagingException`. Wrapping would keep two error vocabularies alive in the sync path, and the push code that sits on jakarta mail would still be the only place that sees raw `MessagingException`. `FolderRefreshTask`, `SingleFlagPushTask` and `MessageFlagsPushTask` get the same treatment so every task agrees. Whatever submits these callables and catches `MessagingException` from them still needs a look, because those catch blocks have to move to the new type.

The removal logic and the ordering stay as they are: contacts are notified for every message first, and then the batch is marked deleted. A test should sync a folder where one local non-draft message is missing remotely and is newer than the cutoff. It should check that exactly that message is marked deleted and that its contact is queued. It should also check that drafts, pending-save messages and messages older than the cutoff stay in `localUIDMap`.